The font tables and several other names in the game code don't say what they hold. The width table for the menu font is called glyphHeights. The small font's character set is called charsetDigits, but it holds the whole alphabet too. Glyph and charset names don't say which font they belong to, and CandyLandGame has its own glyphWidths that is easy to mix up with the one in SaveData. Comments about saved "monsters" really mean player characters. Please rename these so each name matches what it is and what it is used for. Rendering and saved data must not change.

SaveData holds three byte tables and three char arrays that feed the three BitmapFont instances. smallFont is built from glyphAdvances with charsetDigits, largeFont from glyphWidths with charsetFull, and menuFont from glyphHeights with charsetExtended. ScreenRecorder lists them in that same order. glyphHeights is passed in the same argument position as the other width tables, so it holds menu-font widths, not heights. charsetDigits holds the full upper- and lower-case alphabet followed by the digits and a space. charsetFull and charsetExtended are identical strings. None of the names tell a reader which font a table goes with, and two of them say something false.

I'll name each pair after its font: smallGlyphWidths with smallCharset, largeGlyphWidths with largeCharset, and menuGlyphWidths with menuCharset. That makes every BitmapFont constructor call read as a matched pair. One option the code suggests is to merge largeCharset and menuCharset, since their contents are the same today. I'll keep them separate. They belong to different fonts with different width tables, and folding them together would tie the two fonts to each other for no real gain. The table contents and their order stay exactly as they are. Only the identifiers change.

These are public static final arrays, not compile-time constants, so every reference has to be updated or the build fails. The compiler will catch any I miss. The known users are ScreenRecorder's fontWidths and fontChars, the menu's init, and CandyLandGame's constructor. A project-wide search for the old names still needs to be done. CandyLandGame also declares its own public glyphWidths with ten entries, probably digit widths. It shadows the SaveData name in a confusing way, so I'll rename it to digitWidths. Its users elsewhere need a look too.

While I'm at it, I'll fix other names that mislead in the same way. Token.targetSteps is compared against and assigned from pathIndex values, taken modulo board.cellIds.length. It is a board position, not a step count, so targetIndex fits. Card.rollDice, whose doc says it returns a number from 1 to 29, reads as if it were the dice roll, so I'll rename it to drawChanceCard. Its callers must be updated. In Card, the kind 0 comment will say "bankrupt" instead of "detained".

In SaveData itself, the comments around the "Characters" record store speak of monsters when they mean player tokens. I'll change the wording only. The store name "Characters", the count byte, the record indices (1 for the count, i + 2 for each token) and the writeUTF/readByte layout stay untouched. Existing saves must keep loading, and nothing about the persisted format should change.

A test should pin down that each font still renders and measures text the same. For example, GameMenu.menuFont.measureString on the long congratulations string should give the same value as before, and smallFont and largeFont should map the same characters to the same widths. A save-then-load round trip of the tokens should restore type, pathIndex and cards unchanged. Moving a token to targetIndex, including wrapping past the end of board.cellIds, should stop on the same cell as before.